When a web sign-in session starts, its first page is always the sign-in page on the environment's base url with the flow's mode. It never carries an account. Flows that belong to a specific account should open with that account already signed in, using an authorization url that the host app supplies. A push should open its own url. Where the host gives no authorization url, the page should still open as it does today. Existing behaviour, such as a plain login opening the mode page with the configured extra headers, must stay the same.

Today `InitialUrlProvider` takes only the environment and a `BaseUrlProvider`. `getInitialUrl` always builds the base url plus the `am` path with `mode` set to the lowercased context name, whatever the data is. `JsDependencies` is an empty marker interface, so the host has no way to hand back an authorization url. That is the gap. An account's flow cannot start signed in, and a push's url is ignored in favour of the generic page.

The natural place for this is `InitialUrlProvider`, because it already decides the first url. I give `JsDependencies` one suspend method, `authorizationUrl`, which takes a uid, a locale, the sloth url and an `AuthorizationContext` and returns a `Result<String>`. The provider receives the dependencies and branches on the data type. A `WebUrlPushAction` resolves its own url, falling back to that url. `SlothMailData` resolves the mode page, falling back to the plain page. `SlothTimeData` goes through the track resolver, which itself falls back to the page. Everything else keeps the old page. I use `Result` rather than throwing so that a host with no account can decline quietly and the fallback stays explicit. `AuthorizationContext` is a placeholder class for now and is passed as null.

Every caller of the provider's constructor has to change, including this JS API test. It builds a real `SlothController` around `InitialUrlProvider(Environment.PRODUCTION, baseUrls)`, so it now needs a `JsDependencies`. I give it a fake that always returns a failure with "no account". The test's data is a bare `SlothDataBase` with `ActionType.Login`, so it takes the default branch anyway. The failing fake also guarantees that no authorization url can leak into the assertion if the branching ever widens.

The test currently calls `startSession`, waits up to 5,000 ms for the first state from `stateHolder.observeState()`, and hands that command straight to `WebViewCommandHandler`. That skips the screen layer, which probably is where state turns into web view commands. It now takes the same url dependencies too, so I drive the test through `SlothViewModel`. It gets a `SlothScreenState` factory, the controller's state holder, a `SlothUiMarker` and the same fake. I launch `collectCommands` into the handler on the test scope before starting the session, so the first command is not missed. Then `startSession` runs blocking. This removes the `first` and `withTimeout` imports. The ordering is the delicate part. If collection starts after the session has emitted, the assertion depends on whether the state holder replays, which still needs a look.

What the test should pin down stays the same. The web view's last loaded url is `${server.url}/am?mode=login`, and its additional headers are exactly `X-Test` to `1`. That shows that a flow without an account and without a host authorization url still opens the old page, now routed through the view model. The account-specific branches (mail, time and push, with and without an authorization url) deserve their own tests against `InitialUrlProvider` directly. Those would check that the host's url is used when given and that each fallback applies when it is not.